In the terms list, scrolling sometimes shows a row already expanded, or with the wrong arrow, even though the user never opened it. Recycled rows keep the open or closed state of whatever they showed before. Every row should appear collapsed with a down arrow when it comes into view.

Right now onBindViewHolder in Terms_adapter only sets the title and content text. The click handler in the ViewHolder toggles expandable_layout and switches the title's right-hand drawable between the down and up arrows. The existing comment in that handler already notes the cause: a recycled holder keeps its expanded state and arrow because bind only sets the text. A row expanded earlier can therefore come back as a different item that is still open with an up arrow.

The fix is to have bind put each holder into a known state: the down arrow, icon_arrow_down_s1, set as the title's right-hand drawable, and expandable_layout.collapse() called. That resets the view on every bind. The other choice is to keep a per-position expanded flag and restore it, which would keep a row open after it scrolls away and back. Nothing in this list needs that, so I keep it simple and reset instead. The click toggle stays the same, and the outdated comment goes. It is probably worth checking whether collapse() animates during bind; if it does, a recycled row might visibly close as it scrolls in. A test should expand a row, scroll it off screen, and then confirm the recycled row comes back collapsed with the down arrow.